The test fixtures name teachers by a single character plus a title, such as 王老师, or by a bare surname like 张. The fake backend data now gives full two-character names. The UI tests need to expect 王明老师 and similar names. They should also select list rows the way a user would tap them, so the tests reflect real app behaviour.

In AskOnlineActivityTest, the first row of lv_teacher is still asserted to read 王老师. It is then selected with list.performItemClick(list.getChildAt(0), 0, 0). Teacher names in the fixture data are probably two characters now, so the row shows 王明老师 and the assertion fails. The sibling tests expect 王明老师, 张伟, 李红 and 陈静, so this test must match them.

performItemClick calls the item click listener directly. It skips the row view and would pass even if a row's own click handling were broken. Several of the other tests already use Backend.tapRow for this, so I'll use it here too rather than adjust the performItemClick arguments. That keeps this suite consistent with them. The rest of the test stays as it is: clicking btn_online and reading the QaToken from the started intent. Those steps should still confirm that the chosen teacher carries through. Probably I should check that tapRow lands on a laid-out child; the until guard on getChildCount ensures row 0 exists.